When a job-stop is requested and the user is asked whether to stop all jobs, the answer can be lost. If the user answers close to the moment the ask times out, the timeout thread can wipe the answer and force the launcher UI to restart anyway. There is a related crash when the running task's intent has no component. The answer must be respected, and the receiver must not crash.

Right now `onReceive` takes no lock, and the timeout thread sleeps for `TIMEOUT_TIME_ALL_JOB_STOP_SCREEN_ASK`. When it wakes, it always sets `mNeedStartLui = true` and calls `setRequestJobStopAsk(false)`, whatever has happened since. If a result broadcast arrives and is handled just before the timeout fires, the thread overwrites that state with no check. Making `onReceive` synchronized on the receiver, and having the thread take the same monitor, `JobStopKeyAcceptResultReceiver.this`, serializes the two paths. Inside the lock the thread only resets the state if `getRequestJobStopAsk()` is still true, meaning no answer has cleared it. I prefer this to interrupting the thread from the answer path: a guarded check under one lock covers the case where the sleep has already finished and the thread is about to write. Separately, `sendAllJobStopScreenAsk` calls `mBackIntent.getComponent().getPackageName()` after only a null check on the intent. A task intent without a component would throw, so I'll require a non-null component too. In that case no ask is sent. What that path does instead still needs a look.

The service's anonymous receiver has the same ask flow, so I'll synchronize it too. I'll copy `mJobStopBackIntent` to a local before checking it, so the check and the use see one value. A test should answer the ask just before the timeout, then confirm that the state the answer left is kept, and that a component-less back intent does not crash.